The provider's internal connection class is still called Connection2. The name tells a reader nothing, and it is easy to confuse with the public JDBC Connection wrappers. QueryResult, its JDBC 4 subclass, ListResultSet, ResultSetSource and the other helpers all take or hold this type. The type should carry a name that says it is the driver's internal connection. All signatures, fields and comments should agree with that name, including the constructors that are looked up by reflection, so nothing breaks at load time.

QueryResult keeps its connection in a public field typed Connection2. All three constructors take Connection2, and the same object is also set as owner. The javadoc on nextPage points to Connection2.storeNextPage. I am renaming the type to InternalConnection, which describes what it is: the provider-side connection, as opposed to the JDBC-facing wrappers. I prefer this over a subclass or an alias interface that would leave Connection2 in place, because that would mean two names for one concept. A rename is mechanical, and the compiler finds every direct use.

The risky part is reflection. The JDBC 4 loader resolves the QueryResult, ProxyResultSet and Connection constructors with Class.forName and getConstructor, passing Connection2.class in the parameter arrays. The legacy connection constructor is resolved the same way. Each of those arrays has to name InternalConnection, and the JDBC 4 subclasses, such as JDBC4SalesforceQueryResult, have to declare matching signatures. Otherwise the compiler accepts everything and the lookup fails with NoSuchMethodException at runtime. The other types that hold or accept the connection change as well, including ResultSetSource.owner and its prepareTable parameter, ColumnQuery, ExecutionPolicy, ExtendedCommandExecutor and ListResultSet. I still need to search string literals and comments for leftover mentions of "Connection2". A test should load the JDBC 4 classes through the reflective path and check that each constructor resolves. It should also build a QueryResult and confirm that both connection and owner refer to the given instance.